Across the test suite, shared preferences are opened with a bare literal 0 as the mode argument, for example when the launcher icon test reads "vpnbox_prefs". The magic number hides the intent and sets a poor example for readers and new tests. The wanted outcome is for every test to name the private mode explicitly, so it reads like normal Android code and lint stops flagging it.

Right now the icon test calls getSharedPreferences with a mode of 0 in two assertions: the stored "launcher_icon_mode" after opening vpnbox://ic_launcher_3, and again after the unknown ic_launcher_9 falls back to "auto". Zero is the value of Context.MODE_PRIVATE, so behaviour stays the same. The only gain is that the code now says what it means. I use the framework constant rather than a local helper or a shared test constant. Any Android reader knows MODE_PRIVATE, and a helper would only wrap a single argument.

The file does not import Context yet, so I add android.content.Context next to the other android.content imports. The same swap goes through the other tests that use the literal: BridgeTest, DiagnosticsTest, SmartSettingsTest, PushTest, VpnJobsTest and the Host helper. Each gets the import where it lacks one. VpnJobsTest and BridgeTest probably import Context already, since their import blocks stay as they are. No new test is needed. The existing assertions on the stored values and on the enabled aliases should keep passing unchanged, which confirms the change is purely cosmetic.